The heartbeat test after enrolment does not match how the app behaves. It only pauses, waits past the heartbeat and control check intervals, and resumes, then checks for a single heartbeat. It should show that a heartbeat reaches the control service once the app is back in the foreground after enrolment, and that another follows after the 10-minute heartbeat interval, so periodic heartbeats are actually covered.

The test currently enrolls, checks that no heartbeat has arrived, then pauses the activity controller, idles the main looper for 16 minutes and resumes. It settles up to 50 times waiting for exactly one heartbeat. That relies on the two intervals elapsing during a pause, which does not reflect what I understand triggers the heartbeat now: enrolment stops the heartbeat loop, and it starts again when the app returns to the foreground. A pause followed by a resume probably does not go through that restart path. So the test should drive the full lifecycle instead, with pause().stop() and then restart().start().resume(), and rely on no artificial wait before the first heartbeat.

I also want the test to pin down that the loop keeps running, not just that it fires once. After the first heartbeat I idle the main looper for 10 minutes, settle in the same bounded way, and assert exactly two heartbeats. That exact count also catches duplicate sends on resume. The doc comment needs rewording so it stops mentioning the 15-minute control check interval and describes foreground plus heartbeat-interval behaviour.